ViewModelHelper is written against unclear types and calls: the factory parameter, the returned instance and the factory's create call have names that say nothing. The helper should use the real AndroidX lifecycle ViewModel and ViewModelProvider.Factory API, so readers understand it and it fits the rest of the code.

Right now createViewModel takes a factory of an unclear nested type under androidx.lifecycle and calls an unclear method on it, CVQETDZLKC, with modelClass. It returns a ViewModelInstance. What it does is plain: check that modelClass and extras are non-null, ask the factory for an instance, return it. So I can type the parameter as ViewModelProvider.Factory, call create(modelClass) and return ViewModel, importing both. The paging code is getting the same treatment with PagingConfig and PagingSource.LoadResult.Page, so this keeps the module consistent. Callers that pass or receive the old types still need a look. The extras argument is still checked but not passed to create. I am keeping that as it is and not changing behaviour here.

createIntArray routes through CalendarUtils.allocate(6). The doc comment says the length 6 is fixed by this call. I will write new int[6] directly, which probably matches what allocate does, but I should confirm that allocate does nothing beyond allocating. A test should check that createIntArray returns a zero-filled array of length 6. It should also check that createViewModel returns what the factory's create produces and that a null modelClass or extras still throws.